Several fields on GameScreen have names that do not say what they hold. The field for the number of lives is called gamePhase. The difficulty picked on the new-game menu is called levelIndex. The player soldier is defaultSprite and the slug is defaultMode. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests that use them should read clearly.

Today the new-game test checks the menu selection through GameScreen.levelIndex. After the stage loads, it checks GameScreen.gamePhase against 2 with the message "lives", so the assertion message is the only hint of what the field means. It then compares defaultSprite against activeSprite and reads spriteSet 12 for "the second character". The names come from a wider effort to name GameScreen's members after their meaning. Alongside, the menu tables become mainMenuLabelIds, the coin table becomes coinsByDifficulty, a field becomes forcedInput, and so on. I am renaming instead of adding comments or aliases. Aliases would leave two names for the same static state, and tests write to these fields through GameRun.locked, so one clear name is better.

In this test the change is mechanical. levelIndex becomes difficultyChoice, gamePhase becomes lives, and defaultSprite becomes soldier. The values asserted stay the same: 0 then 1 after RIGHT, 2 lives, 5 coins, spriteSet 12, ground y of 208 after 40 frames, and loadDelay reset to 0. ContinueTest and PlayTest use the same fields and need the same renames. That includes dieOnLastLife, which sets lives to 0. PlayTest also needs defaultMode renamed to slug and the "colorR" lookup changed to "forcedInput". That lookup is string-based, so the compiler will not catch a miss there. Any other getInt or set calls by name probably need a check too. The tests should still pin down the menu-to-play flow and the starting life count.